The swipe-to-reveal row layout carries a public switch for locking touch dragging, but it seems nothing in the app uses it. It adds a field and extra checks in the touch path that make the gesture code harder to follow. Remove that unused locking ability so rows always open and close by swiping, with no change to how they behave today.

SwipeRevealLayout keeps a mLockDrag flag set through setLockDrag. The flag is checked in three places: onInterceptTouchEvent and onTouchEvent fall back to the FrameLayout defaults when it is set, and tryCaptureView in the drag callback refuses the main view. If nothing ever calls setLockDrag, the flag is always false, so each check collapses. The intercept and touch handlers then only guard against a missing mSecondaryView, and tryCaptureView just compares the child with mMainView. I still need to search the project to confirm there are no callers, including in layouts or reflection-free helpers, before deleting the public method. Keeping the method as a no-op would be the lighter option, but it would leave a misleading API behind, so I prefer to delete it outright.

This is part of a wider cleanup of unused members. Fieldlistmodel.getValue and XmlGuiPickOne.setDefaultValue are being dropped in the same pass. A test should pin down that a row with a secondary view still opens and closes on a horizontal swipe, and that a row without one passes touches straight through to the default handling.